The purchase flow service no longer builds against the current store, wallet and content-provider libraries. Several classes it uses now live in other packages: the content change info, the catalog game details, the price, and the remote wallet item. The app data store and app component also name some of their methods differently now. Update the service so it compiles against those APIs and purchases behave as before. Subscription results, saved wallet items and started downloads should still be recorded. It matters because purchases go through this service, so the app cannot ship until it builds.

Today the service imports ContentChangeInfo from a contentprovider.batch package. It reads catalog details as a GameInformation from the SDK's store model and uses Price and WalletItem from the SDK's model.price and model.wallet packages. The other files changing alongside already point at the new homes. ContentChangeInfo sits under contentprovider.changes. Price is in store.catalog. The remote WalletItem is in wallet.model, and the catalog game is com.quaravex.android.store.catalog.Game. So this file is simply out of step with the module layout. The fix is to move its imports to match rather than add adapters or keep the old types around.

The catalog game needs care. This file already imports com.quaravex.android.app.games.model.Game, the app's own model, and it calls purchaseData.getGame(). Importing the catalog Game as well would clash with that name. So in the game details callback I spell out the catalog type in full, where the "gameInformation" parcelable is read. I keep the local variable name and the null check that throws AppUtils.newDidNotReturnForException, so that path does not change. The loop that turns remote items into database items already names com.quaravex.android.app.games.database.wallet.WalletItem in full. That means the imported WalletItem can be the remote wallet.model type without any clash.

Next come the renamed collaborator methods. In the subscription result handling, case 2 called restoreSubscription and now calls trackSubscriptionSuccess. Case 3 called resetSubscription with "Purchase article failed" and now calls trackSubscriptionFailed with the same text. The subscriptionRefreshNeeded line after case 2 is not touched. When wallet items are saved, saveWalletItems(items, false) becomes putAllItems(items, false). When a download starts for an item without online delivery, addPendingDownload(item) becomes trackInstallClick(item). The new names sound like tracking calls, while some of the old ones sounded like state changes. I still need to check that the app data store's new methods also do the bookkeeping the old ones did, and don't only report an event. AnalyticsTracker's trackInstallClick takes the wallet.model WalletItem, which fits the type I'm switching to.

I'm leaving the control flow alone: the resultCode check, the ItemState choice between INVALID for online-delivery items and NEW for the rest, and the DownloadService start intent. Other users of the moved packages need a look too. These include the services in communication.services.oe and anything else that imports the batch package or the SDK model types. The files not shown here have to be moved in the same way, or the build still fails.

For tests, the first goal is that the service compiles. Beyond that, a test should check that a game details result without "gameInformation" still throws. It should check that result 2 leads to the success call and result 3 to the failure call with the same message. Converted wallet items should get INVALID or NEW based on online delivery and be saved with false. And only items without online delivery should start a download and be recorded.